The service that keeps the prayer-alarm schedule up to date is harder to follow than it should be. It starts its foreground notification with a bare number instead of the shared identifier the rest of the app uses for the upcoming-prayer notification. The comment in the per-day prayer-time update calls the previous-day value a Hijri date, although it is a Gregorian date. The alarm-building code uses placeholder variable names. Please make this code clear and consistent without changing how alarms or notifications behave, so future edits do not go wrong.

In `MaintenanceService`, `onStartCommand`'s foreground path calls `startForeground(2020, upcomingNotification)` with a literal id. The upcoming-prayer notification is probably also posted, updated or cancelled elsewhere under a shared id. I want to use `AlarmNotifications.NOTIFICATION_ID_UPCOMING` so that all of these places use one value. Before switching, I need to confirm the constant equals 2020, or at least equals the id that other code uses for this notification. If it differs, the foreground notification and the regular upcoming notification could end up as two separate entries, or a cancel could miss one of them. A plain rename would not show that kind of mismatch.

In `updatePrayerTimesForDay`, the value from `Hijri.gregorianPreviousDay(year, month, day)` is stored in a `Hijri.Date` named `hijri`. The comment says it is the Hijri date of the previous Gregorian day. Despite the type name, it is the previous Gregorian day, and `Prayers.getTimes` takes it as the reference date. My understanding is that row 1 of `timesInMinutes` then corresponds to the requested date. I'll rename the variable to `yesterday` and rewrite the comment to say this, so nobody later "fixes" it by converting to a real Hijri date. The `dataDay = month * 31 + day` bookkeeping stays as it is.

The alarm-building method names its result `foo` and the next-day date `nextDayHDate`. I'll rename them to `alarm` and `tomorrow`. The branching stays the same: `nextDay == 1` uses the reference date, and any other value uses `Hijri.gregorianNextDay`. Hour and minute still come from `prayerWhen / 60` and `% 60`. Everything here is behaviour-neutral, so no other code should need to change. Useful tests would pin that a row-1 prayer produces an alarm on the reference date and any other row produces one on the following Gregorian day, including across a month or year boundary. They should also check that the foreground notification id matches the id used for updating and cancelling the upcoming notification.